The shared result callback interface in cafebabe goes by the numbered name ResultCallback2, which tells readers nothing about its role. It is the common callback for many managers. It should get a descriptive name, and every caller should use that name consistently across the codebase.

Today ScoreMainActivity imports cafebabe.ResultCallback2. Its queryExchangeData method passes anonymous ResultCallback2 instances to AwardManager.queryExchangeGifts and to CouponManager.queryExchangeRecords. Each instance overrides onResult(int, String, Object). The interface itself does not change meaning; only the name is poor. So this is a pure rename to BaseResultCallback. I only swap the import and the two anonymous class declarations. The callback bodies, including the TaskExecutor2 hop and the AwardRecordResponse instanceof check, stay untouched.

The rename has to land everywhere at once, or the build breaks. Other implementers and callers change alongside this file, among them DrawRequestCallback, DeviceUtil, DeviceController and GdprManager callers, and casts like the null one in GlobalHomeFragment. RequestCallback4 is being renamed to NetworkRequestCallback in the same sweep. I'll still need to grep for any leftover ResultCallback2 references. No behaviour test is needed. A successful compile is the check, and the existing score page flows should still work.